The editor tests cover tapping the canvas to fill an area, but nothing checks what happens when a finger is dragged across the canvas and lifted. A drag is meant to move the canvas, not to paint. If a drag ever ends up counted as a tap and fills a region, users would get stray fills while panning. We need a regression test that pins this down.

The existing editor tests open a ColorEditActivity through openEditor and ColoringJobs.openHome(), then drive it with jobs and assertions, such as the pause test that checks previews("101"). I am adding a test that feeds the GLSurfaceView (R.id.gl_surface_view) a DOWN at its centre, a MOVE 100 pixels to the right, and an UP at the moved point, with synthetic timestamps 30 ms apart. It then runs the pending jobs with ColoringJobs.run(30) so that any fill the gesture might trigger has time to land before I check. The movement needs to be large enough to pass any touch slop, and 100 pixels probably does that comfortably.

For the assertion I use the undo control, ivg_revoke. It should only become enabled once something has been filled, so if it is still disabled after the drag, nothing was painted. I prefer this over inspecting pixels or the renderer's internals, because it goes through the public UI and does not depend on GL output, which Robolectric may not render. I need to double-check that ivg_revoke really starts out disabled in a freshly opened editor. Otherwise the assertion passes or fails for the wrong reason. This also requires importing assertFalse.